On the send-parcel confirmation screen, the recipient address in the header shows as "上海徐汇区漕溪北路88号", missing the "市". It should show the full, correct address, "上海市徐汇区漕溪北路88号", so users can confirm exactly where the parcel goes before submitting.

The ParcelSendTest check on tv_address_detail in the header currently expects "上海徐汇区漕溪北路88号", so the test locks in the bad output. The composition code still needs a look, but the header probably builds the address from region parts plus the street, and the municipality part ends up without its "市". The address picker flow fills the same tv_address_detail view, so ParcelAddressTest's "上海浦东新区世纪大道100号" has to move to "上海市浦东新区世纪大道100号" along with it. The notice text in RegisterActivityTest also changes, dropping the "+" before the phone number. That is a separate display fix.

I could make the fixture data match the old output, but the stored address is right and the display is wrong, so I fix the formatting. The tricky case is a municipality like 上海, where province and city are effectively the same. The fix has to give "上海市" once: not dropped, and not doubled as "上海市上海市". The tests should check the exact full string both on first load of the header and after a different address is picked.